The list items (account blocks, currency, card, wallet selector and others) extend an in-house base class, `oe.BaseBindingItem`, instead of Groupie's own view-binding item. We want them to extend the library type directly. That removes a layer whose purpose is unclear and keeps items consistent with standard Groupie usage.

Today `AccountBlockCurrenciesSkeletonItem` extends `oe.BaseBindingItem<ItemAccountBlockCurrenciesSkeletonBinding>` and overrides `bind(binding, position)`. The shimmer starts on every bind, and the skeleton keeps its own view type. Many sibling items use the same base: `CurrencyItem`, `AccountCardItem`, `PaymentCardItem`, `CardListItem`, `AccountHeaderItem` and more. Each one switches to `com.xwray.groupie.viewbinding.BindableItem` with the same binding type parameter. Doing all of them together is simplest, because the base class is one import and one supertype in each file. The other option is to keep the wrapper and slim it down, but that still leaves an extra layer to maintain.

The risk is any behaviour that `BaseBindingItem` supplied on top of the Groupie type. `BindableItem` needs `initializeViewBinding(view)`, so I still need to check that each item provides it. `RecentWalletHeaderItem` overrides `bindView` rather than `bind`, so that override needs checking against Groupie's API. Once no item uses `oe.BaseBindingItem` any more, it can probably be deleted. A test should confirm that each item still inflates, binds and reports its expected view type, including the skeleton's separate `CURRENCIES_SKELETON` type.